Our jsoup helpers for reading element attributes are plain top-level functions that take the Element as a parameter. The parser code has to call them as `attrAsAbsoluteUrl(element)` and `src(element)`, which reads awkwardly next to jsoup's own `element.attr(...)` and next to our existing `selectFirstOrThrow`, which already reads as `element.selectFirstOrThrow(...)`. The parsers import these helpers from the common extensions package and use them on elements. I want all of these helpers callable on the element itself. Their current behaviour should stay exactly as it is, so that parsing results don't change.

Today `attrAsAbsoluteUrl`, `attrAsRelativeUrl`, `attrOrNull` and `src` each take an Element argument. `attrOrNull` trims the attribute and returns null when it is blank. `attrAsAbsoluteUrl` drops empty and "data:" sources, resolves the rest against `baseUri()` through `toHttpUrlOrNull().newBuilder`, and throws with a "Cannot get absolute url for src" message via `requireNotNull`. `attrAsRelativeUrl` keeps root-relative hrefs as they are. `src` walks an ordered array of lazy-load attribute names and returns the first non-empty value. `selectFirstOrThrow` in the same file is already an extension on Element, so the file is inconsistent with itself.

I'm turning each of them into an Element receiver extension and keeping the bodies as they are. Inside the bodies, `element.attr` becomes `attr` and `element.baseUri()` becomes `baseUri()`. Internal calls go through the receiver, for example `attrOrNull("src")`. The one spot that needs care is `src`. There the loop variable `attr` is a String that shadows the member name, and the call `attr(attr)` still resolves to `Element.attr(String)` because the local is not callable. It's worth a second look, but it compiles to the same thing. I'm keeping the default `attrNames` array and its order, since lazy attributes must win over a placeholder `src`.

Every call site has to be updated to the receiver form, mainly the parsers that import these from the common extensions package. Anything still calling `attrOrNull(name, element)` or `src(element)` will fail to compile, so the compiler will find them. Tests should pin down the behaviour that must not move. That covers blank-or-whitespace attributes giving null from `attrOrNull`, "data:" and empty src throwing with the same message, relative src resolving against the base URI, root-relative hrefs passing through unchanged, and `src` preferring `data-src` over `src`.